An agenda interval created without an end date (a null vigencia_termino) makes contieneFecha throw NullPointerException. Such intervals should count as open-ended, covering every date from their start onward, so checking whether a date falls within one works instead of crashing.

The constructor stores a null vigencia_termino as-is, so fecha_termino stays null. Its comment even says contieneFecha and toString then throw NullPointerException. In contieneFecha, the range check calls fecha_termino.compareTo(fecha) with no null guard. That is where an interval with no end date fails. The natural meaning of a missing end date is "no end", so I want the check to pass whenever fecha_termino is null and the start bound holds.

The smallest fix is a null check in the range condition itself. The other option, filling in a far-future date in the constructor, would invent data, and toString or other code might show it or depend on it. The start bound stays inclusive and the end bound stays inclusive when it is set. toString still fails on a null end, so I only rewrite the constructor comment to match the new behaviour. That method probably needs its own look later. A test should build an interval with a null end and confirm that a date after the start gives the same result as an explicitly bounded interval, while a date before the start is still rejected.